The currency rate response handler reads the rates from the parsed response using a name the response model no longer has, so the rate screen doesn't build. The screen's list should again show every rate except SYR, while the view model keeps the full list.

CurrencyRateResponseHandler parses the OtpResponse JSON into ResponseModel and wraps it in ApiResult.Success. It then fills the fragment's adapter with the rates minus SYR and posts the full list to viewModel.mutableRateList. It reads that list as result.value.accounts, but the rate list on the model is now exposed as rates, so the accesses have to follow. I'll keep the SYR filter on currencyCode and the split between adapter and view model exactly as the comment describes; only the property name changes. The handler also needs the fragment's adapter and viewModel to be reachable from outside and a static-style showInfoDialog taking the fragment, which the fragment side is changing to allow.

Still to check: that the model's rates element type carries currencyCode and fits replaceItems and mutableRateList. A test should feed a response with an SYR rate and confirm the adapter omits it while mutableRateList holds all rates.